The routine that loads an alarm into the alarm editor no longer fits the current AlarmViewModel. It still uses an old loading flag, an old way of creating the default alarm, and an old call for reading saved alarms. It should work with the view model as it is now. Its behaviour must stay the same: a staged draft wins over a fresh default, a matching saved alarm overrides both, and the loading indicator clears on every exit.

loadAlarm is an extension on AlarmViewModel. It sets previewing true and reads the staged draft from storage. If a draft exists, it builds a default alarm with the draft's id, marks it enabled and saves the draft. With no id it falls back to a disabled fresh default if there is no draft, clears the flag and returns. Otherwise it looks up the saved alarm with that id and uses it if one is found. The view model no longer has a previewing field. It tracks this state in activityVisible. It also creates defaults with the top-level newDefaultAlarm from app.sleeptimer instead of a factory method, so KefAlarm.newDefaultAlarm no longer fits. I switch to both of those. I also call alarmsFlow on alarmSource, which is probably what AlarmFlowSource exposes now, though I still need to confirm that name.

I could move this logic back inside the class. Keeping it as an extension limits the change, but the view model then has to expose alarmSource, storage, alarm, alarmEnabled and activityVisible as internal instead of private. A test should check three things. activityVisible is true during the load and false after both the early return and the final one. A null id with no draft gives a disabled default alarm. A draft followed by an unknown id keeps the draft-based alarm enabled, while a matching id replaces it.